In the composite chart's label rows, the MACD option (EnvelopeZentaZo) and the KDJ option (EmaZentaZo) are built with the wrong label renderers. Their rows should show the MACD and KDJ values they are fed, so a user reading the sub-chart sees the right numbers for those indicators. A shared number-format change should leave the MACD row's own formatting alone, as it already does for OBV and VOL. The renderer's supplier should also hand back the indicator data it has collected for each option, so that callers of the supplier actually receive it.

When the option list is assigned, CompositeChartRenderer throws away its renderers and rebuilds them, one per option. Each renderer gets its data from dataMap, but only if the stored data has the expected type. For EnvelopeZentaZo it builds an EnvelopeSeries and feeds it MACDTiData. For EmaZentaZo it builds a KdjSeries and feeds it KDJTiData. The data types match the options; other code in the project also treats EnvelopeZentaZo as MACD and EmaZentaZo as KDJ. The renderer classes do not match, though. An envelope series is probably the wrong thing to draw a MACD label row with, and the KDJ row should use the app's own KDJ label layer. The fix is to build a MacdLabelLayer for EnvelopeZentaZo and a KdjLabelLayer for EmaZentaZo. The data feed for each stays as it is.

The numberFormat handling has to follow the same swap. At build time and in the numberFormat setter, EnvelopeSeries is currently skipped along with ObvSeries and VolSeries. Those two keep a fixed whole-number format of their own. The MACD label is meant to keep its own format in the same way, so the exclusion should name MacdLabelLayer in both places. If I change only one of the two checks, a rebuild and a later format change would disagree about the MACD row. KdjLabelLayer is not excluded, so it takes the shared format like the other renderers. Once the swap is done, the EnvelopeSeries and KdjSeries imports are no longer used and should go.

The class extends BaseSupplier over a map from ZentaZo to TiDataMap, but it does not override get(). The base version probably does not return this class's collected dataMap, so I will override get() to return dataMap. This returns the live map, not a copy. Callers see later updates, and a caller that mutates it would change the renderer's state. Whether any caller does that still needs a look. I also need to check that MacdLabelLayer and KdjLabelLayer accept these option types in their constructors and expose setChartData, style and numberFormat the same way the old classes did.

A test should assign options that include an EnvelopeZentaZo and an EmaZentaZo. It should check that the renderers built are a MacdLabelLayer and a KdjLabelLayer, and that each receives its MACDTiData or KDJTiData from dataMap. It should check that setting numberFormat skips the MACD, OBV and VOL renderers but updates the KDJ one. It should also check that get() returns the populated map.